When PjsipManager.init fails at the main step, the SIP stack that init already started is left running. The listener also stays attached, even though the manager still reports itself as not initialized. A failed start should leave nothing behind, so that a later init attempt begins from a clean state.

Right now init sets the transport and the listener, then applies settings, then calls PJSIPWrapper.init and PJSIPWrapper.main. If main returns a nonzero code, it throws a SipException with "PJSIPWrapper.main(): " plus the code. By then the native stack has already been brought up, the listener is still set, and initialized stays false. The doc comment even says that on failure the listener stays set. Because initialized is false, any cleanup path that is gated on that flag probably skips the teardown, so the stack leaks and a retry may run into the leftover state.

My plan is to call PJSIPWrapper.release() and then setListener(null) in the main-failure branch, before throwing, and to update the doc comment to match. I'm leaving the PJSIPWrapper.init failure branch alone, because it is unclear whether release is valid after a failed init; that still needs a look. A test should fake main returning nonzero and check four things: release is called, the listener is cleared, initialized stays false, and SipException is still thrown.